The input adapters look up the UUID scalar adapter with an untyped type argument. So id fields like scId and cId are handled as plain values, with no String typing at the call site. The UUID ids should be written through a String-typed adapter, the same way in every generated input adapter, so that the id types line up with the String-based UUID mapping.

Today each input adapter writes its UUID id fields by calling customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapping the result with nullable().present(), and passing in the Optional field. Because the lookup is typed Any, the compiler never checks the id values against the scalar's real type. One sibling adapter even casts its field to Optional.Present<Any?> to make the call compile. The UUID scalar is probably mapped to String, so the id fields are probably Optional<String?>, and the type argument should say the same.

I'll change the type argument to String at every UUID lookup and pass the Optional fields through with no cast. The runtime adapter still comes from whatever is registered for UUID.type, so the JSON output should not change. I leave isActive and the other non-UUID fields as they are.

The same edit is needed in every other input adapter that writes a UUID. Where a call is split across two lines, I'll join it so all adapters read alike. A test should register a String adapter for UUID.type and check that Absent fields are left out, that Present(null) writes an explicit null, and that a present id is written as a JSON string.